The view IDs on the home screen and the related screens have short, unclear names such as h0, O0 and w1. This makes the fragments and their tests hard to read and hard to maintain. The IDs should have descriptive names that say what each view is, for example the prayer-method button or the Fajr time label.

Right now the prayer settings test opens settings by clicking ViewIds.h0. It then checks the Home screen's Fajr and Isha labels through ViewIds.O0 and ViewIds.w1. HomeFragment binds the same short IDs for the method icon, the five prayer-time labels, the verse, salawat and dua panels, and the tasbeeh counter. Nobody can tell from the code which view a name refers to. I am giving the views meaningful names: btn_prayer_method, home_fajr_time, home_isha_time, and matching names elsewhere. I am not wrapping the old IDs in helper constants, because that only hides the problem.

Every reference has to move together, or the build breaks. That covers HomeFragment, HomeTest, PlanWorkoutTest and this settings test, plus the layout resources and the ViewIds holder, which still need a look. Behaviour should not change. The existing assertions should still hold: the method icon opens PrayerSettingsFragment, and after going back the Home times match the new location with the Egyptian survey method.